The uninitialized-property checks in the cloud-services toggle action go through a project-local helper, NullChecks.throwUninitializedPropertyAccessException, instead of the standard Kotlin runtime routine that other lateinit-style guards are moving to. Across the code base these guards call several differently named helpers, so how a missing "binding" or "mMainActivity" is reported depends on which helper a class happens to use. All of these guards should call the Kotlin standard intrinsic, so every uninitialized field is reported the same way, with the field name, and the local helpers can eventually go away.

In FragmentAction, mode 0 handles the cloud-services toggle. Before it reads cloudServicesSettingsFragment.binding or cloudServicesSettingsFragment.mainActivity, it checks for null. On null it calls NullChecks.throwUninitializedPropertyAccessException with the field name, "binding" or "mMainActivity", and then runs throw null. There are five such guards: two around binding on the signed-in path, one around mainActivity before signInSilently, and one each around binding and mainActivity on the sign-out path.

The issue is consistency rather than behavior I can point to. Other guards in the project call RuntimeUtilsKt.throwUninitialized or RuntimeUtilsKt.throwUninitializedPropertyAccessException, and this file calls NullChecks. Those are three names for what is meant to be one operation. Kotlin's kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String) already exists for this, so I will call it directly and import Intrinsics. That is simpler than picking one of the local helpers to standardize on, which would leave a project wrapper around a runtime function. I still need to confirm the Kotlin stdlib is on this module's classpath, since Intrinsics comes from it. Function1 is already in use here, which probably means it is.

The trailing throw null stays after each call. The compiler cannot tell that the intrinsic never returns, so the throw keeps each null branch terminated. The field name strings stay exactly as they are, "binding" and "mMainActivity". On the sign-out path, the mainActivity guard still runs before setAccount(null), so a missing activity still throws before any state changes. I keep that ordering as it is.

The same swap has to happen in the other listeners and consumers that guard "mActivity", "viewModel", "currentReport" and "binding". Once nothing references the NullChecks and RuntimeUtilsKt helpers, those can go, but that needs a project-wide search first. A test should cover mode 0 with a null binding and with a null mainActivity. It should assert that the exception raised is kotlin.UninitializedPropertyAccessException with the field name in its message, and that the account in the cloud session is unchanged when mainActivity is missing.